The home feature can load restaurant lists and vertical tabs from remote sources, but it has no direct way to ask the remote banners source for the home banners at a given latitude and longitude. Callers need those banners fetched off the main thread.

The home package already wraps remote calls as suspend extensions, such as the one for searching vertical tabs, and `ApiFetcher<T>` describes a single request. Banners are the gap. A `FetchBannersLambda` already takes the source plus latitude and longitude and does the actual request. So I only need a thin internal suspend extension on `RemoteBannersSource`. It hands that lambda to `async` on the source's `ioDispatcher` and returns the `Deferred<List<BannersItemResponseDto?>>`. I prefer this to putting the network call inside `HomeBannersRepository`, because it keeps the dispatcher choice next to the source, where the doc comment says it belongs.

One edge case: `coroutineScope` waits for its `async` child before returning. The request therefore finishes inside the call, and the caller gets a completed `Deferred`. A failure in the request surfaces from the call rather than from a later `await`. The list items are nullable, so callers still have to filter out nulls. A test should stub the source and check that the given coordinates reach the fetch. It should also check that the returned list is exactly what the source produced, null entries included.